In the text cover flow, sticker images sometimes show up on the wrong item after scrolling or after the list changes, because a slow background load finishes after the view has been recycled. Tapping an item before its image has loaded can also crash. Each item should show only its own image, and early taps should be harmless.

Right now the bind code starts a thread that reads the bitmap bytes with TextAlign.getBitmapByteArray(mImageFileList.get(position)), then posts a Glide load into holder.fImageView on the UI thread. The list lookup happens inside the worker, so it can read a different entry, or an index that is out of range, if the list changes in the meantime. The post never checks whether the holder still stands for that position, so a recycled view can receive a stale image. I will capture the File before starting the thread. In the UI callback I return early if holder.position no longer equals position, if position is now out of range, or if the entry at that index is not the same File object. I want that identity check rather than an index check alone, because a swapped list can keep the size but hold different files. I am not trying to cancel the thread. Dropping a stale result is simpler and works as long as holder.position is updated on every bind, which I still need to confirm.

The click handler casts fImageView.getDrawable() straight to BitmapDrawable, so a tap before any load has finished throws. Guarding with instanceof and returning keeps mergeSticker and isClickedOnce untouched until a real bitmap is there. Tests should check that a holder rebound to another position ignores a late result, that a changed list drops a late result, and that tapping before the load completes neither crashes nor merges anything.